The regular selection instrument screen's view model no longer builds against the updated shared modules. Several things it depends on have moved or changed: the instrument info model, the survey state type, the common utilities that pick the availability badge, the helper that maps a selection action to a trade item, the item factory's parameters and the detail block's text field. The selection parameter enum also now has entries for thematic selections. The screen needs to compile again and keep showing the same header badge, detail blocks, parameter values and actions as before. Thematic parameter types should show no value here.

Right now the view model imports viewModelScope from an app coroutines package, InstrumentInfo from the old instrument package, SurveyState from the app survey package and CommonUtils from the app utils package. It maps action types with a toTradeItem extension from the selection mapper. Against the updated modules none of these resolve any more. I switch viewModelScope to the androidx lifecycle one. I import the new instrument info class under an alias, so the existing references to InstrumentInfo across the file stay as they are. SurveyState and the common utilities come from their new packages.

For the availability icon, the old getAccessibilityBadge call becomes badgeTypeFor on the new utilities class. The arguments stay the same: instrument.isQualified, which still defaults to true when missing, then the survey code, then tradingSettings. The new function takes a non-null survey state, so I pass tradingSettings with a non-null assertion. That will throw if tradingSettings is still null when the header is built. I need to check where it gets assigned relative to this block. There is now a shared getBadgeType helper that returns BadgeType.DEFAULT when there is no survey state, and whether the header should go through it instead is worth a look. Trade item mapping moves from the extension to SolleVelFormat.toTradeItem, in both the selected-action path and the fallback toSelectionAction path. The mapping itself is not meant to change.

InstrumentItemFactory.createItemByType now takes a further trailing argument. I pass the existing values positionally (false for full market data, null for favorite, and tradingSettings), followed by 2. The old named arguments probably no longer match the new signature. What that fourth value controls is unclear to me from the call alone, so I want to confirm it against the factory before settling on 2. Detail blocks now expose their text as view.content rather than view.text, so the DetailBlockTextViewState gets the content field while the title handling stays the same.

The parameter value `when` over SelectionParameterType is an expression with no else branch. Its comment says every new enum entry needs its own branch before the code compiles. The enum has gained thematic selection types, so it stops compiling. One option is to follow that comment and add a branch for each new entry. But these types never reach this screen and have no market value to show, so listing each one mapped to null would just be noise. I add an else branch that returns null and rewrite the comment to say that thematic types give no value here. The cost is that the compiler will no longer flag a future entry that this screen does need, and the new comment should leave that clear. The nested `when` for dates already has its own else, and findDateType in the parameter package returns null for anything other than the offer and maturity dates.

Other modules change alongside this: the category detail view model moves to SolleVelFormat.formatDate and the new money format extension, and the shared badge helper is added. I don't need to touch those here, but the whole feature should build together.

Tests should pin down several things. The header badge is the same as before for a qualified instrument, an unqualified one, and one whose isQualified is missing, which should count as qualified. The trade item attached to both action paths should not change. A detail block shows its content text under its title. A parameter row with a thematic type gets a null value, while potential growth, target price and unknown yield still read from market data. There should also be a case where tradingSettings is absent when the header is built, so the non-null assertion's behaviour is known rather than assumed.